Coupon codes and feedback are not sent to the server as the user typed them. A coupon code containing a character such as "#" is cut short, so "NEWUSER20#2" is accepted as the valid "NEWUSER20" when it should be refused. Feedback text or contact details with "&", "#", spaces or Chinese characters arrive garbled or truncated. Both requests should carry exactly what the user entered.

Right now feed_back and addCoupon build their request URL by appending raw strings after HttpAddress, as in "&Content=" + feedback.getContent() and "&Code=" + couponNum, with no encoding. A "#" in the code starts a URL fragment, so everything after it is dropped. That is why "NEWUSER20#2" reaches the server as "NEWUSER20" and is accepted. An "&" in feedback content splits it into a bogus extra parameter. Spaces and non-ASCII text are not escaped either. Key, Contact and MobileVersion have the same problem.

I'll collect the parameters as BasicNameValuePairs and turn them into the query with URLEncodedUtils.format(values, "UTF-8"). Then every value, including method and func, is percent-encoded the same way. Calling URLEncoder on each value would also work, but it is easy to miss a field, and the pair list keeps the parameter names in one place. HttpAddress must still end in the "?" or separator that the old strings relied on, and getData(url) receives the URL unchanged. Other methods in this class probably build URLs the same way and still need a look. A test should add the code "NEWUSER20#2" and check that it is refused with the "错误" dialog. It should also check that feedback with "&" or Chinese text arrives intact.